The tutorial-status preference helper calls `Timber.f(...)` when a stored value cannot be parsed. That method name is unclear and doesn't match the usual Timber API. Parse failures should be reported through Timber's normal error-level call, so they are logged consistently with the rest of the app.

In two places the helper parses a string preference with `Integer.parseInt`. When that throws, the helper logs the exception, logs a second exception carrying "Unknow pref value:" plus the raw string, and then writes "1" back via `saveToPreferences`. The logging goes through `Timber.f`, which is not Timber's standard error method. Other classes use the same unclear single-letter calls, such as `Schedulers.d()`, `mCompositeDisposable.b(...)` and `EventBus.c().k(...)`, and those are being switched to the readable library methods. For this class, the fix is to call `Timber.e` with the same arguments.

I keep the recovery logic exactly as it is: the fallback value 0 in the first method, the "1" write-back, the `Log.d` lines and the misspelled message text. I am not moving the logging to `Log.e`, because Timber is what the other files use for reporting. A test should feed a non-numeric preference and check two things: the defaults still apply, and two errors reach a planted Timber tree.